The members injector for RoomsInCommunityProfileSectionItem, like its sibling section-item injectors, is typed against two unclear types, m8.a_2 for the injector interface and xf.a_2 for its providers. Nothing in them says what contract they stand for, so it is hard to tell whether the class fits Dagger's members-injection contract, and hard to wire or read. It should declare itself a Dagger MembersInjector and take standard javax.inject providers for collection, image and date utilities. Its public constructor and create factory keep the same argument order.

Right now the class implements m8.a_2 parameterised on RoomsInCommunityProfileSectionItem. It holds three final fields typed xf.a_2 of CollectionUtils, ImageUtils and DateUtils. The constructor and the static create factory both take those three in the order collection, image, date, and create just calls the constructor. Both type names are unclear. As far as I can tell, the first plays the part of Dagger's MembersInjector and the second plays the part of a Provider. That is why these injectors are hard to trust.

I am replacing the m8.a_2 import with dagger.MembersInjector. The class implements it, and create returns it. Every provider field and parameter becomes javax.inject.Provider, written fully qualified as the rest of this code is. I am not adding a Dagger-specific provider type or changing the argument order. The comment on create says the order mirrors the constructor, and existing callers pass arguments positionally, so keeping it avoids silent swaps between same-shaped parameters. The remaining members of the class probably call get() on each provider and assign the fields directly. That should keep compiling as long as their signatures line up with MembersInjector's injectMembers. I still need to check them.

The same rewrite applies to the other section-item injectors. AgentsInRoomSectionItem and AgentsInEndDialogSectionItem share this three-provider shape. NewAgentSearchSectionItems and ReferralSectionItem add a StringUtils provider, and Referral uses a different order that must stay as it is. Any component or module code that passes xf.a_2 instances into these create methods will need a look too, so that it hands over javax.inject.Provider values. A test should build the injector through create with three stub providers. It should then inject a fresh RoomsInCommunityProfileSectionItem and check that its collection, image and date fields hold those exact instances, with no field swapped. It should also check that the create result can be used as a MembersInjector.